The form manager that MainForm sets up while it is being built is only a local variable, so nothing else can reach it once construction ends. Other code needs to work with that same manager, for example to navigate or to query forms, without creating a second one.

In MainForm's setup code, a FormManager is created as a local named formManager. It then gets its menu structure provider, the tree as its menu UI, and the form as its owner. When setup finishes, the only references to it are whatever the manager registered with those collaborators, so MainForm itself cannot reach it again. The fix is to keep a reference in a package-visible field, formmanager, and assign it right after construction. I keep the local variable so the configuration calls that follow stay as they are.

The name differs from the local only by case, which is unclear but workable. Code that reads the field before this setup runs will see null, so callers should only touch it after construction. The other changed files probably read this field, and those call sites still need a look. A test should check that the field is non-null after construction and is the same instance that was given the tree and owner.